The binding classes for the order layouts, such as OrderBottomPanelLayoutBinding, still depend on the unclear b.k.c_2 and b.k.e_2 types to fetch the default binding component. This ties them to names no one can read or rely on. They should use the standard androidx data binding API so they compile against the public library and stay readable.

Each static inflate and bind convenience method declares a local of type c_2 and reads e_2.a into it. It then delegates with a null component. The local is never used, so the only effect of these names is the import and whatever class loading reading e_2.a triggers. I want to replace them with the public androidx.databinding.DataBindingComponent type and DataBindingUtil.getDefaultComponent(). These match the ViewDataBinding import already in the file. I could delete the unused local instead, but keeping the same shape as the other binding classes keeps them uniform.

This has to be done the same way across every binding class that imports b.k.c_2 and b.k.e_2, including ViewOrderItemOldBinding, ScreenTakeOrderBinding and the order panel bindings. Once no file imports those names, the b.k classes still need a look to see if anything else uses them. The delegation with null stays the same, so behaviour should not change. A test should inflate and bind each layout and check the result is a non-null binding whose root is the expected view.